When a user picks a different settings directory in the login window, that choice is not what gets saved to the ini file. The value persisted should be the directory shown in the window, so that the user's selection is remembered on the next start.

Today the save step in LoginController, when it is not skipped and flag is 0, takes the directory from SettingsAccess.getSettingsDir(). It compares that with SettingsAccess.getStore().getStoredSettingsDir() and writes it to the ini file only when the two differ. The trouble is that getSettingsDir() probably returns the directory currently in effect, not the one the user just typed or chose in the window. So a new choice is either never written or compared against the wrong value. The window's field, reachable through this.host.getSettingsField().getText(), holds the directory the user actually picked, so I read from it instead.

The equality check stays, so an unchanged directory still causes no write. I keep the skipStep logic around LoginWindow.isSettingsDirFixed() as it is. Two edge cases still need a look: whether the field's text needs trimming before the comparison, and how an empty field should be handled. A test should set the field to a new directory and check that it gets written. It should also check that matching the stored value causes no write.